The network test suite largely repeats work the screen-level job tests already do. Its per-repository tests for login, the wall, following, calls, gifts, orders and profile edits exercise the same endpoints the job suites probably reach through real screens. Its two error-path tests each carry a near-identical anonymous observer. The suite should keep only what nothing else covers: the call-event log client against the stub server, a rejected token and an unreachable server. The popup test should tap the real buttons, so the money suite's duplicate popup test can go. This matters because duplicates slow runs and drift.

Today the network test class walks each repository against the stub server through the clients the Hilt component builds. There is a test for strategy after login, the wall search with line status, following a host, creating and hanging up a channel, gift pricing and refusal, Google orders with a forged purchase, and profile edits. The profile-edit test also carries the log client check at its end. After those come two error-path tests: an expired token and a closed port. Each builds the strategy request through a `request()` helper returning `LiveData`, attaches its own anonymous `APPDataObserver` that records the failure code, waits, and then asserts.

Most of those repository tests probably duplicate what the job suites already drive end to end through activities and dialogs. A second copy at the repository layer adds run time and another place to fix when a model constructor changes. It does not add a new guarantee. The call-event log client is the exception, because no screen flow obviously asserts that `reportTppEvents` reaches the server. I keep that part as its own test, `theCallEventLogReachesTheServer`, with its own login, so it no longer rides on profile and do-not-disturb calls. That one still needs confirming against the job suites before I delete the rest.

For the error paths, I want one helper, `failureOfARequest`, that makes the request, observes it, waits, and returns the code. I prefer that to keeping `request()` and sharing only the observer class. Both callers want exactly the failure code, and nothing else uses the `LiveData`. Because the helper chains `.observeForever` directly on `requestHttp`, Java loses the target type that the old return type supplied. So I need the explicit `APPHttp.INSTANCE.<DStrategyModel>requestHttp` witness. Without it the observer's generic parameter will not line up.

There is one edge case in the unreachable-server test. The `-201` assertion now runs inside the `try`, before `server.pointAppHere()` in the `finally`. If it fails, the finally still restores the URL property, so later tests are unaffected, which is the reason the restore sits there. The checks that nothing was launched and the activity is not finishing stay after the block. For the expired token, the order stays the same: build the activity, expire the token, then request. The assertions on `10010303`, the redirect to `APPFastLoginA` and `top.isFinishing()` stay. After trimming, the imports for the dropped models and repositories go. So do `LiveData`, `Map` and `assertNotNull`, while `assertTrue` and `assertFalse` are still used by the error-path tests.

Elsewhere, `MoneyJobsTest` has a test that walks the strengthen guide, sign-up bonus and new-user pack by tapping `tvNext` and `tvClaim`. The `HomeJobsTest` popup test covers the same sequence, but it calls `dismiss()` on the guide and the bonus instead. I switch that test to tap `R.id.tvNext` and `R.id.tvClaim`, so it exercises the real handlers, then drop the money-suite copy. Its class comment stops mentioning promotions, and its `Dialog` import goes. The `CallJobsTest` case about the wall refusing an uncovered call and opening the coin store also goes as a duplicate. I should check that another test still pins that behaviour.

What the remaining tests must pin down is narrow. The log client returns success against the stub. A rejected token yields `10010303` and sends the user to fast login while finishing the top activity. An unreachable server yields `-201` and leaves the activity alone. The popup order must still hold when driven through the real buttons.